When the field editor shows a short message (empty clipboard, a failed insert, or no input history), the editor should come back exactly as the user left it once the message is dismissed, with the same text, caret and input state. Today the editor is handed back explicitly after the message, and on some phones it probably does not return cleanly. Messages over the editor should simply overlay it and then go away.

Right now `alert(box, text)` calls `display.setCurrent(alert, box)`, which names the TextBox as the screen to show after the alert. The box is already the current displayable whenever this runs, because every caller sits in the editor's command handling: `insertCommand` with an empty clipboard, an `insert` that throws, and `menuCommand` with empty `inputHistory`. Setting the same box again as the next displayable is redundant, and some implementations probably treat it as a fresh `setCurrent` of the box, which can reset the editor instead of just uncovering it. The one-argument `setCurrent(Alert)` already brings back whatever was current once the alert is dismissed, and that is the editor here, so I drop the `box` parameter and use that form.

Removing the parameter also makes the compiler flag any caller that passes a box. I still need to look for callers where the editor is not the current screen, because there the alert would return to something else. A test should trigger each of the three messages and check that, after dismissal, the editor is current with its text and caret position unchanged.